On the themes screen, starting a draw from the bottom sheet leaves the controls usable, so a second countdown can begin while one is already running. And if the screen is destroyed mid-countdown, for example by a rotation, the winner sheet can still try to open on the dead activity. Both should stop happening.

In TemasActivity, the bottom sheet's btnSortear handler calls startDraw and dismisses the sheet, but it never disables the controls. The main draw button does lock them, so only this path lets a user start another countdown on top of the first. The activity also has no onDestroy. That means a running `countdown` keeps ticking after the screen goes away, and its onFinish then shows the winner sheet on a destroyed activity. The fix is to call setControlsEnabled(false) before startDraw, matching what the main button does. I also override onDestroy and cancel `countdown` if it is non-null, because it may never have been started.

I cancel in onDestroy rather than onPause, so a countdown still runs while the activity is only in the background. NomeActivity gets the same onDestroy treatment for its `timer`. A test should start a draw from the sheet and check that the controls are disabled. It should also rotate during a countdown and check that no winner sheet appears.